GroupBuyDetail keeps productId as a String. The cart beans, such as SellerGoods and QueryCartGoods, treat productId as a long. This forces callers to parse or convert the value when they move a group-buy product into those flows. The group-buy detail should expose the product id as a numeric long, matching the other product beans.

GroupBuyDetail is a serializable value object that the server JSON maps onto. Today it declares productId as a String, and getProductId returns that String. The new cart beans use long productId throughout, so code that bridges a group-buy detail into cart or order calls probably has to convert the value at each use site. I'd rather fix the type at the source. Adding a second numeric getter would leave two representations of the same id. The JSON mapper should accept a numeric id into a long. A null or missing productId would then read as 0 instead of null, and callers that check for null or empty need a look.

Changing the field type to long is the core change. Every caller of getProductId that concatenates, compares or passes it as a String has to be updated, so I still need to search the project for those call sites. While I'm here, I'll import java.util.List and drop the fully qualified java.util.List on productGoodsResponseList and its getter. That part is purely cosmetic. A test should deserialize a sample JSON payload with a numeric productId and assert that getProductId returns the expected long. It should also cover a payload without productId to confirm the default is 0.